Two Robolectric test classes, BrowserFullscreenActivityTest and WebFragmentTest, each carry their own identical copies of the same test plumbing. That plumbing runs the main looper until a condition holds, searches a view tree for a matching view, and builds a fake main-frame WebResourceRequest. These copies will drift apart as more tests need them. The helpers should live in one shared place that every test can use.

Right now BrowserFullscreenActivityTest defines three private helpers. `settle` loops up to 200 times, idling the main looper and sleeping 50 ms until `done()` returns true, then idles once more. `find` walks a view tree depth first. `request` builds an anonymous WebResourceRequest for a main-frame GET. WebFragmentTest has the same `settle` and `find`, and declares `request` as a local function inside one test. The bodies match line for line, so there is no behaviour to reconcile. I'll move all three unchanged into a top-level file in a `testing` package and import `testing.settle`, `testing.find` and `testing.request` where they're used.

A top-level file is a better fit than a base test class or a companion object. These are stateless functions, and tests shouldn't have to inherit anything to use them. Once the helpers are gone, the imports for Uri, ViewGroup and WebResourceRequest become unused in both test files, and Looper becomes unused in WebFragmentTest. BrowserFullscreenActivityTest still imports Looper, and I need to check whether it still uses it; it probably does. `shadowOf` is still needed in both files for other calls. Other test classes probably have similar copies, and I should look for them. The existing tests are the check: they should pass exactly as they do now, since nothing about timing or matching changes.